The viewer's window tests each repeat the same setup and teardown. Each one keeps its own viewer field, its own close method that disposes every window after a test, and often its own start helper that opens the viewer and waits for its events. Several of them also pull these helpers out of ViewerWindowTest through static imports. The copies are already drifting apart: one test class has its own settle that skips the scene refresh. I want one shared way to start the viewer and clean up after it, so the tests stay consistent and are easier to write.

At present, FileExchangeTest declares a private MSpaceViewer field and an @AfterEach close that calls closeWindows. It also has a private start(String...) that calls startViewer, then settle, and returns the GraphicScene. startViewer, closeWindows and settle are static methods on ViewerWindowTest. ViewerWindowTest carries the same field, close and start, and other window tests copy the pattern. OptionsDialogTest even keeps a settle of its own without the refresh. This is plain duplication. Because the lifecycle helpers live on a concrete test class, every other test depends on that class for more than its lookup helpers.

I'll pull the lifecycle into an abstract package-private base class, ViewerTest. It holds a package-visible viewer field, an instance start(String...) that starts the viewer and settles it, an @AfterEach close, and the static startViewer, closeWindows and settle. JUnit Jupiter runs @AfterEach methods inherited from a superclass, so subclasses need no teardown of their own. A JUnit extension could also do this, but tests read viewer directly and call start, so a base class fits with the least churn. The lookup helpers button, clickLater, dialog, item and window stay on ViewerWindowTest, and their static imports stay.

In FileExchangeTest I'll extend the base class and drop the field, the close method, the start helper, and the imports of closeWindows, settle, startViewer and AfterEach. Calls to start and viewer keep working through inheritance. The other window test classes get the same treatment. Their @BeforeEach methods are renamed from start to open, though a start() without arguments would only overload the inherited start(String...) and not clash with it. Where they open the viewer, start now also settles it. The existing tests should keep passing unchanged, and no window should be left open between them.